The sound-playing code in the tesla coil tick and the other procedures wraps each sound registry lookup in a cast to SoundEvent it doesn't need. The cast clutters every call and leaves an import that goes unused in some files. Remove the noise without changing any sound's volume, pitch, source or where it plays.

In the tesla coil tick procedure, the sound is played by calling m_5594_ on the server side and m_7785_ on the client side. Each call looks up "mindustry_units:teslashoot" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing beyond adding noise. The same cast pattern shows up in the Tek turret, warp signal, shield regen, laser charge and several other procedures. I'd rather strip the cast from all of them in one pass than fix only this file.

I'm keeping SoundSource.VOICE, volume 2.77, pitch 0.58 and the false flag exactly as they are. Files that imported SoundEvent only for the cast need that import removed too. The code never handles a null return from getValue, and I'm not going to start handling it here. A compile of the whole project is the real check. After that, a quick in-game listen should confirm the coil still sounds at the lower pitch.